The activity class `grizzly` is hard to follow because several of its local variables, fields, parameters and one method have names that say nothing about their role. Examples are the rating bar reference, the flag that collapses the two-button layout, the flag that decides on resume whether the screen stays open, the click listener's reference back to the activity, and the helper that opens the app's store listing. Anyone touching this screen has to trace each one to learn what it means. I want these renamed to describe what they do, with no change to behaviour, so the class can be maintained safely.

In `onCreate`, the rating bar from `R.id.tout` is stored in `ratYea`. It is hidden at first and shown again only in the branch that reads the "kamalesh" string. Further down, `config2Enabled` combines the daily count for `liarKey`, the comic/mitsubishi counts against `config.assistants`, the `sudoku` match and the lalit/ranjit counts. When it is true, the `presses` button is hidden and the `kanvar` button's layout params are adjusted. Probably only the rating action is left at that point. Neither name tells a reader any of this. I'll call them `ratingBar` and `rateOnly`.

On resume, when `resumeCount > 1`, `intentY` is set from the stored "rutland" tag. For `hundredKey` it also depends on `AdController.placementName`. If the flag is true, the config is reloaded from prefs. If it is false, "rutland" is reset to `homeTag` and the activity calls `finish()`. So the flag means "keep this screen open", and `stay` says that directly. The branch that sets it to false for `equipKey` assigns the value it already has. I'll keep that branch exactly as it is, because this pass only renames things and should not change any path.

`PrimaryListener` holds the activity in a field called `sheet` and uses it for `startActivity`, `finish`, `prefs`, `editor`, `absenceCount` and the count fields. I'll rename it to `activity`. I also need to check that nothing else inside the inner class already uses that name. The bare `prefs = getSharedPreferences(...)` inside `onClick` still resolves to the outer instance either way, so it is unaffected.

`chartered(contexts, anotherPackage)` builds a VIEW intent on `marketPrefix` plus the package name and queries the activities that can handle it. It starts the matching component, and otherwise falls back to a browser intent on `webPrefix`. I'll rename it to `openStorePage` and the parameter to `context`. I'm not renaming `anotherPackage`, since it already says what it holds.

I'm using plain renames rather than reworking the conditions or pulling the boolean expressions into helper methods. The goal is readability without any risk to behaviour. Restructuring those conditions would need its own careful review, because `&&` and `||` are mixed without parentheses in both `rateOnly` and the `PrimaryListener` check. The frog activity gets the same treatment in this pass (`hallmark`, `ifdef`, `script`, `yaa` and `reviews` become descriptive names), so both screens end up consistent. `chartered` is public, so before renaming it I still need to search the project for callers outside this class. Any I find have to be updated at the same time, or the build breaks.

The main check is that the project compiles and that nothing was shadowed by accident. A behavioural test should confirm a few outcomes stay the same:

- When the daily count for `liarKey` is 0, `absenceCount` is below 1 and `arshadCount` is below 5, a primary click opens the store page and increments "absence" by one.
- On a second resume, a "rutland" value that matches none of the handled keys still resets the tag to `homeTag` and finishes.
- When the rate-only condition holds, the `presses` button is gone.